The CRS round-trip test in CoordinateTransformTest writes the coordinate system to a throwaway temp file and reads it back directly with the XML loader. That only proves the save and load utilities agree with each other. It says nothing about the path users actually take, where a project's coordinate system is saved into the project and restored when the project is reopened. The test should exercise that real flow, so that a regression in how a project restores its CRS on open gets caught.

Right now the test builds a CRS with a projection, a central meridian of 117 and a valid four-parameter offset. It saves it with CoordinateTransformUtil.saveCrsToXml to a File.createTempFile path and loads it with getCrsFromXml. It then checks equality and that transforming the same point through both gives identical results. That covers serialization symmetry but not the project lifecycle. If ProjectManager stops reading the system file on open, or reads it from the wrong place, the test still passes.

I want the saved file to be the project's own system file and the loaded CRS to be whatever the project puts into Proj.ProjectCrs after opening. So I set a software directory for tests via SystemDirectory. Then I create a project with ProjectInfo under a name made unique with System.nanoTime() so repeated runs don't collide, and ask ProjectManager for getSysFilePath. I save the CRS there, close the project, and reset Proj.ProjectCrs to a fresh CoordinateReferenceSystem. The reset matters: without it, a stale value could make the equality pass even if openProject never reads the file. Then I reopen by name and take Proj.ProjectCrs as the loaded value. createProject and openProject both return booleans, so I assert on them. The missing-file null check stays, now based on the project path.

I should still check whether createProject or openProject themselves overwrite the system file or Proj.ProjectCrs with defaults in a way that hides the saved CRS. I should also check whether the test directory needs cleanup. The equality and transform-distance assertions pin down that the reopened project reproduces the exact CRS, including the four parameters.